The startup scene controller is wired to the wrong collaborators. The login scene and the network-mode hint boxes are typed as unrelated classes. The welcome screen loads the welcome image but then stores and draws a different sheet. The packet sent after connecting overwrites its own id with the current key instead of carrying the key as payload. Several calls go to helpers that do not match what each step means. Please point this class at the right screens, assets and helpers, in line with the naming the rest of the UI code is moving to, so the login and network-selection flow works end to end.

SceneManager drives the first scenes: loading, the network-mode panel, login and role selection. Right now it declares `loginScene` as a `ListOwner` and builds one when entering the login state. It then calls `onEnter`, `setRole` and `release` on it. Those calls fit the account-login screen, not a generic list holder, so the field, the constructor call in `setState` and the `getLoginScene` return type should all become `AccountLoginScreen`. On release, the login screen's own cleanup is `releaseStyleImages`, so I call that instead of a bare `release`. The class declaration also implements `ItemRenderer`, which does not match how the scene is used. It should implement `ActionListener`.

The network-mode panel shows the clearest symptom. When `infoPanel.image` is null, it calls `UiAssets.loadWelcome()` and then assigns `UiAssets.buttonSheet`, which is the wrong field. The soft-key drawing in the loading paint path and the cleanup in `release()` read and null `buttonSheet` too. All of these should use `welcomeImage`. Otherwise the panel holds one image while the loader filled another, and release frees the wrong one. The null check on `infoPanel.image` stays the same, so the image still reloads on the next visit after a release.

The second real fault is in the connect step. It creates a `NetMessage`, calls `setId(20)`, then calls `setId(GameConfig.currentKey)`. The second call replaces the message id, so the server gets a packet whose id is the key and no body. The key belongs in the payload, so that call becomes `writeShort(currentKey)`. After `loginPending`, `PlayerData.refresh()` becomes `load()`. That matches the sequence of clearing roles, loading, and then reading a role by `slotIndex`.

The rest is making this class use the helper names the other screens now use. The hint boxes become `HintOverlay` with the same `showBox` arguments and `setScroll(0)`. The colored fragments inside the hint and confirmation strings use `MarkupText.itemTextTag` with the same colors and text. Full-screen and label backgrounds use `Painter.fillRect`, and soft-key images use `Painter.drawImage` with the same source rectangles. Frames 31 and 32 on the info panel go through `draw` instead of `drawFrame`. The "connecting" notice uses `MessageBox.setOkMessage`, which other screens seem to use for plain notices. I keep every coordinate, color, frame index and string exactly as it is, so the layout does not change.

I considered keeping local wrapper methods so the old names still work. That would leave two vocabularies side by side. Other screens are being moved to `MarkupText`, `MessageRouter`, `NetMessage` and `writeTo` in the same way, so one consistent set of names is cleaner. Whether `AccountLoginScreen` exposes `setRole`, `onEnter` and `releaseStyleImages` with compatible signatures still needs a check, as does whether `infoPanel.draw` takes the frame index in the same position. A compile of the whole project will catch any missing method or incompatible signature, but not a frame index that sits in a different int position.

For tests, the most valuable one checks the outgoing packet: id 20 followed by the current key written as a short, not an id equal to the key. I would also check that entering the network panel with a cleared image leaves `infoPanel.image` equal to `UiAssets.welcomeImage`, and that `release()` nulls that same field. Finally, after `loginPending`, the login scene should receive the role at `slotIndex` from freshly loaded player data.